Saving an area price record returns the caller's requestid rather than the id that was actually stored. When the requestid is blank, a generated id is saved, but the caller gets the blank value back and cannot find the new record. The same happens with the batch save. Both save methods should return the stored id so callers can always locate what they just saved.

Right now saverespriceareaprice builds the entity with createSksRespriceAreaprice, saves it, and returns getRequestid(). The existing comment already admits the problem: the requestid is returned, not the stored id. If the requestid is blank, a generated id is written and the caller gets the blank string back. saverespriceareapriceBatch does the same thing. It keeps the last entity's getRequestid() in code and returns that after saverespriceareapriceBatchModel runs. The fix in both places is to read getId() from the built entity. When a requestid is supplied it is the same value, so nothing changes for those callers. Only the blank case starts returning something useful. I'm relying on the comment's wording that createSksRespriceAreaprice sets the id, generated when the requestid is blank, before the save. That is probably true, but I should check it in that method rather than assume it.

In the batch method the id is read right after the entity is built and before the batch insert, so the id has to be set at build time, not during the save. I also need to update the comments in both methods. The rest of the batch behaviour stays as it is: validation runs before any write, only the last entry's id is returned, and an empty or null list returns null. Tests should cover a blank requestid, where the returned value equals the stored id and is non-empty. They should cover a supplied requestid, where it comes back unchanged. And they should cover a batch, where the last entry's stored id is returned.